The ad helper decides whether a user is VIP through a network utility, while the player and ad manager are moving to the user cache for that check. Everywhere should agree on who is VIP, so members never see or initialise ads.

Right now `CsjAdHelper.init` returns early when `NetworkUtils.isVip()` is true, so the ad SDK is never initialised for VIP users. The express-ad height is the screen height plus the navigation bar height, minus 100dp converted with `DensityUtils.dp2px`. `AdManager` is switching its `NetworkUtils.shouldSkipAd()` checks to `UserCache.isVip()`, and `DiVideoPlayer` is replacing `UserCache.isMember()` with it. If this helper keeps asking `NetworkUtils`, the SDK could be skipped or initialised on a different notion of VIP than the one that later picks the ad path. So I point `init` at `UserCache.isVip()` too, and remove its last use of `NetworkUtils`.

The density helper is being renamed to `dpToPx` everywhere, so I switch the 100dp subtraction as well. Elsewhere it is called with ints, so I still need to confirm that it accepts the float 100.0F and rounds the same way. A test should check that `init` does nothing for a VIP user and that the computed ad height is unchanged.